The automatic update check in UpdateHelper limits itself to one run per day, but the interval is written as the bare literal 86400000L. A comment has to explain what that number means. The day interval should read as a named time value so the throttle's intent is clear without arithmetic in a comment.

The gate reads "conf_last_update_time" from the default shared preferences, with a default of 0L. It starts a check only when the current time minus that value is strictly greater than 86400000L. The comment works out that this is 24 * 60 * 60 * 1000 and notes that a stored 0 always passes. I'll swap the literal for DateUtils.DAY_IN_MILLIS, which has the same millisecond value, and add the android.text.format import. android.preference.PreferenceManager and the other android.* imports are already Android framework, so a framework constant fits better than defining a private one here. Once the constant names the unit, the comment no longer needs the arithmetic. It still keeps the point about a stored 0.

Behaviour should not change. The comparison stays a strict greater-than, and the zero case still passes. The point a test could pin is the boundary: exactly one day since the last check does not trigger, and one millisecond more does. This matches the wider cleanup that replaces raw intent flags and layout values with named constants elsewhere.